The `Ip` command handler is hard to follow because several unrelated local variables share vague names. Three different booleans are each called `flag`, and they mean quite different things. One records whether a flow-export destination was removed, one records whether a new destination was rejected, and one holds the result of an EIGRP summary check. Alongside them sit `strVal2` and a NAT table object with a stray "1" suffix. I want these locals to have names that say what they hold, in both copies of the `Ip` class. CLI behaviour and messages must not change at all.

Today `Ip` uses `flag` for three unrelated purposes. In the `no ip flow-export` branch it starts false and becomes true when an entry in `getFlowex()` matches both the address at `command[4]` and the UDP port at `command[5]` and is removed. If it is still false, the user gets "%could not find the destination address/port". In the EIGRP summary branch it holds the return value of `Validate.summarizedRoute`, which decides whether EIGRP routes in the classful bucket lose their summary mark. In `ip flow-export destination` it becomes true when the address matches one of the router's own interfaces or fails validation. In that branch, a false value lets the entry be set up and then either added while `k < 2` or answered with "% Exceeded maximum export destinations.". Each meaning is only clear after reading the surrounding block.

The cause is plain naming, not logic, so I will only rename. I will use `entryRemoved` for the removal case, `summarized` for the EIGRP result, and `destinationRefused` for the destination case. In the bad-mask prompt, `strVal2` is the four binary mask strings joined together, and its `indexOf("0")` gives the prefix length that is printed. I will call it `maskBits`. The NAT translation object `udIpNatTranslationTableVO1` has a "1" suffix that suggests a sibling variable. I will drop the suffix.

I considered going further. I could invert `destinationRefused` into something like `destinationAccepted`, so the check reads positively, or replace `== false` with `!`. I could also pull the flow-export logic into helper methods. Each of those touches control flow, and this change is meant to be reviewable as behaviour-neutral. So I will keep every condition exactly as written, including the `destinationRefused == false` comparisons, and only change identifiers. The trailing "end of flag false check" comment should follow the rename so it still refers to something that exists.

The main risk is a name collision. For `udIpNatTranslationTableVO`, I need to confirm that no other local, parameter or field with that name is visible inside the `else` block where it is declared. A clash with another local would fail to compile. Shadowing a field would compile silently and could change which object the NAT table `put` calls receive. I will also check the new boolean names against the enclosing scopes. All renames must cover every use, including the multi-line `put(strACL, ...)` call in the interface-overload path and the pool path that sets `setAslPool(command[8])`.

There is a second `Ip` class that contains the same flow-export and EIGRP summary code. It needs the same renames, with `entryRemoved`, `summarized` and `destinationRefused`, so the two copies stay parallel and a later fix can be applied to both without translating names. I still need to look at whether that copy also has the mask and NAT sections. If it does, they should get `maskBits` and the unsuffixed NAT variable too.

Since nothing observable should change, tests should pin the current behaviour before and after the rename. They should check the following:
- `no ip flow-export destination` with a non-matching address or port prints "%could not find the destination address/port", and with a matching pair removes the entry silently.
- `ip flow-export destination` using one of the router's own interface addresses prints "% Destination cannot be same router." and adds nothing.
- An invalid address prints "% Invalid Destination Ip address.".
- Once two destinations exist, the next attempt reports "% Exceeded maximum export destinations. ".
- A bad mask still yields "Bad mask /N for address" with the same N.
- NAT source statements still store entries with the expected overload, pool and interface settings.